When several threads track events at the same moment, two events can get the same loop_id, or an id outside the 1..30 cycle. Each tracked event that has no loop_id in its arguments should get its own id from the rotating 1..30 sequence, even under concurrent tracking.

Right now, when argvs carries no loop_id, the code reads loop_count and resets it to 1 if it is above 30. It then assigns the current value to dataDescription.loop_id and increments afterwards. Each of these calls on the AtomicInteger-like counter is atomic by itself, but the check-then-reset and the read-then-increment are separate steps. Two threads can read the same value before either increments, so both events get the same id. Also, a thread can read 31 just after another thread's check, so an event can get id 31, and the reset can wipe out a concurrent increment.

A compare-and-set loop or updateAndGet could in principle fold this into one atomic update. Wrapping the three steps in a synchronized block is simpler to follow, though, and keeps the existing logic and comment intact. I lock on EventHandler.class rather than this, because loop_count is probably static and shared across instances. That still needs a check. If other code touches loop_count, it should take the same lock. A test should run many concurrent tracks and assert that every run of 30 consecutive ids is distinct and every id stays within 1..30.